In VerticalSeekBar's setProgressFromTouch, the computed progress sits in a local called `i`. That name says nothing, and it appears in a comment about what the listener receives. Give it a meaningful name so the touch-to-progress logic reads clearly, with no change in behavior.

Right now setProgressFromTouch turns the touch Y into a value with getMax() minus getMax() times getY() over getHeight(). It stores that in `i`, passes `i` to setProgress, and later hands the same `i` to changeListener.onProgressChanged. The comment above that call says the listener gets the value as computed, before any clamping by setProgress. So the local carries a real meaning, the unclamped progress, and the name `i` hides it. That also makes the comment awkward to read. I'm renaming it to `progress` and updating the comment to match. I'm not switching the listener to getProgress(): that would pass the clamped value and change what callers see.

This is a pure rename. Nothing else in the method changes: the logging, the onSizeChanged call and the null check on changeListener all stay as they are. It fits the same cleanup elsewhere, where single-letter or numbered locals get descriptive names. No new test is needed. A test would just confirm the listener still gets the unclamped value.